The main screen's ad calls no longer line up with the ad utilities the rest of the app uses. Other screens, such as the cut, saved-success and file-view screens, load and fill native ads and clear their ignored-activity status on resume through one consistent set of calls. The main screen still uses different method names for the same three jobs: loading a native ad, filling a native ad view, and the resume-time activity registration. The main screen should use the same calls, so the app builds against one ad API and behaves the same on every screen.

Today `MainActivity` goes through `AdManager.getInstance()` in three places to request a native ad, with `loadNative`, and passes `AdLoadCallback` or `NativeAdListener` along with the `native_home`, `native_all` or `native_exit` unit string. In one place it fills a preloaded ad into the inflated `NativeAdView`, with `populateNative`. In `onResume` it calls `AdHelper.getInstance().registerActivity(MainActivity::class.java)`. The other screens now use `AdManager.getInstance().loadNativeAd(...)`, `populateNativeAdView(...)` and `AdHelper.getInstance().removeIgnoredActivity(...)` with the same argument shapes. So the main screen's names probably no longer resolve, or at least no longer match.

The fix is to rename the calls at those call sites. The arguments stay the same: the same listener objects, `this@MainActivity` as context, and the same string resources. I won't add a wrapper or keep aliases for the old names. That would leave two spellings for one operation, and the other screens already call the library directly. The resume call needs care. Going by the other screens, `removeIgnoredActivity` is the matching resume-time call, so the main screen gets the same behaviour as its peers when it comes back to the foreground. I should check that this is the intent and not some separate registration step.

The gating conditions stay untouched: `AppSettings.adsEnabled`, `ConsentManager...canRequestAds()`, `exitNativeEnabled`, `isAdsEnabled()`, and the `d_2.Z` check. The cast of the inflated root to `NativeAdView` is unchanged too. Other files not covered here may still use the older calls, so I should search the project for any remaining uses. A compile of the app is the main check. A manual or instrumented check should confirm that the home, bottom-sheet and exit-dialog native slots still load and fill when consent allows ads.